The kiosk order cart screen no longer builds against the shared cart adapter and the customization launcher, whose APIs have changed. Item clicks in the cart must still be reported, and editing an item must still open customization in edit mode for that order.

Today the cart view installs its item-click handler by calling setListener on KioskOrderCartAdapter inside Observable.create. It opens customization through OrderingActivity.startCustomization with the named argument isSpecialRequest = true. The related views and adapters are moving to Kotlin property access, with listener = object…, viewContext and isFromSearch. So the adapter probably now exposes listener as a var, and Kotlin will not accept an explicit setListener call on it. The launcher's flag is probably now named isEditMode, which breaks the named argument. I could add a setListener shim back into the adapter, but the sibling screens already assign the property, so I assign it here too. The behaviour does not change: each subscription still replaces the earlier listener, as the existing comment says.

For the launcher, I rename the argument rather than passing it by position, so the edit intent stays explicit. I still need to check that startCustomization treats isEditMode as the old special-request path for an existing order, and that no other caller still uses the old name. A test should pin two things: a click on a cart item reaches the latest subscriber, and editing a cart item starts customization with the edit flag set for that OrderEntity.